The Limits class has accessors called getXpLimit, setAutoCollect, isShowHints and similar, and its comment talks about per-level limits and hints. The values are really the settings kept in save_config: music volume, effects volume, auto sign-in, and a flag for a failed sign-in. The misleading names make save and config code hard to read and hard to test. The accessors should be named for what they hold.

Limits holds four fields. xpLimit and energyLimit default to 50, autoCollect defaults to true and showHints to false. The doc comment calls them per-level limits and toggles, yet they behave as the config settings that SaveStorage writes to save_config. Callers reading getXpLimit or setShowHints have no way to tell they are dealing with music volume or a failed sign-in flag.

I will rename only the public accessors: getMusicVolume/setMusicVolume, getEffectsVolume/setEffectsVolume, isAutoLogIn/setAutoLogIn and isFailedLogIn/setFailedLogIn. I will also rewrite the comment to map each field to its setting. I considered renaming the private fields too, but I am leaving them, and the parameter names, as they are. The comment records the mapping, and this keeps the change small. The defaults stay the same, and LevelState.resetAll still leaves these values alone.

Every caller has to switch to the new names. That probably includes SaveStorage's saveConfig and loadConfig and whatever settings screen sets the volumes. I still need to check those. Multipliers is getting the same kind of rename to its boost names. A Robolectric test should round-trip non-default values through saveConfig and loadConfig: volumes of 30 and 70, auto sign-in off and the failed flag on. It should assert that each value comes back unchanged.